The bag-sealing tests for pack sealing and seal dealing pick the "now" option with llNow and then seal, but never check how the screen changes. They should pin down that choosing "now" hides the advance bag number field, so a regression there gets caught.

In PackSealRulesTest the flow first triggers the "袋牌条码格式错误" refusal. It then clicks bag.llNow, seals, and expects "封袋成功，袋牌号：310001000000". SealDealJobTest does the same click through an inline, fully qualified bindingOf call. Neither test checks that the "now" choice takes the advance bag number input, etAdvanceBagNo, off screen. Probably the only assumption is that sealing succeeds without it. If the field stayed visible after the click, both tests would still pass.

I am adding assertFalse(bag.etAdvanceBagNo.isShown()) straight after the llNow click in both tests. That needs the assertFalse import in both files. In SealDealJobTest I also need the ActivitySealDealSealingBagBinding import and a local bag variable so the binding can be reused. I use isShown rather than the raw visibility value because it also fails if a parent is hidden, and that is what the user actually sees. The assertion sits before bottom(sealing) so it tests the click itself, not the result of sealing.